On the lock screen the clock, the date and the row of buttons (such as Messages) sit against the left edge instead of being centred across the screen. They should appear horizontally centred so the lock panel looks balanced.

LockPanelView is a vertical LinearLayout that calls setGravity(Gravity.CENTER_HORIZONTAL) on itself and then adds timeText, dateText and the buttons row with plain addView, without layout params. In a vertical LinearLayout the default params are probably MATCH_PARENT width, so every child already spans the full width. The panel's gravity has nothing left to centre, and each child lays its content out from its own left edge. That is why the text and buttons hug the left.

I could pass WRAP_CONTENT layout params to each addView so that the parent gravity starts to work. It is simpler to centre inside the children instead. I will drop the panel's gravity and call setGravity(Gravity.CENTER) on timeText, dateText and the buttons layout. This centres the text within each full-width view and centres the buttons within their row. The panel's top padding stays the same. A check should render the lock screen, or read each child's gravity, and confirm the time, date and buttons are centred.